Every Robolectric test class in the weather app repeats the same setup and teardown. It starts a stub server on a free port, points the "xhttp.server" system property at it, and then clears the property and stops the server afterwards. This duplication invites drift and forgotten cleanup. I want this lifecycle handled in one shared place that each test class opts into, and the test behaviour itself should not change.

Right now OutsidePagesTest, CityManagerTest, WeatherNotificationTest, MainActivityTest, ZeJiActivitiesTest, WeatherFragmentTest and probably others each keep a StubServer field. A @Before method calls StubServer.start(0) and sets xhttp.server to server.url(), and an @After method clears the property and stops the server. Some of these @Before methods also do unrelated work. OutsidePagesTest stores the application and resets locate_permission_time, and CityManagerTest resets the click guard and the EventBus default instance. Because the copies are identical, a single JUnit rule in com.mm.weather, ServerRule, can own the whole lifecycle.

I prefer a rule over a shared base class because the tests already extend nothing and use a custom runner. A field-level @Rule composes with that cleanly, and a rule probably guarantees teardown even when a test fails. Where a class has only the server code, its @Before and @After go away completely. Where there is other setup, the method stays, renamed to setUp, with only the server lines removed. The rule's before-step runs ahead of @Before, so the property is set before setUp touches anything. The rule field stays named server, in case tests reference it, which still needs a look. The existing tests should keep passing, showing that the port and property are wired correctly and cleared between classes.